Placing a signature on a PDF whose permissions forbid modification goes wrong today. The sign is consumed as though it had been placed, and the reader may treat the document as changed even though no image was added. What is wanted is that when the protected document refuses the signature, the document is left exactly as it was and is not marked as modified. This matters because users should never be told, or asked to save, changes that never happened to a locked file.

On PDFPage, the method that puts a sign's bitmap onto the page returns false only when no bitmap exists. In every other case it returns true: when PDFPictureEditor.addImage succeeds, when it yields nothing, and when it throws, which the catch block swallows after printStackTrace. The finally block recycles the bitmap each time. Callers therefore cannot tell that the image was never added. That is probably why the modified state is wrong after a protected document refuses the picture.

My fix is to return true only inside the branch where the picture editor was created and its rotation set, and to return false after the try/catch/finally. The bitmap is still recycled in every case, and I am updating the comment above the block to say so. I am not adding a separate permission check before the call. The document already rejects the edit, and the return value is the single place callers look, so correcting it covers protected files and any other failure too. I still need to check that the callers which mark the document modified actually act on a false return.

The test builds a one-page PDF with Reader.makePdf. It protects the file with PDFBox using AccessPermission with setCanModify(false), an owner password, and an empty user password, then opens it in the reader with the sign tool. It creates one signature on the pad and asserts that signs() holds one entry. It then taps near the bottom-left corner of the view. After the tap, signs() should be empty, since the sign is consumed, and DocumentMgr's document should report isModified() as false. Any saved signature is deleted first so the count starts clean.